When an ad network schedules the banner's next rotation and then fails and rolls over to another network, the banner ends up with two rotation chains. From then on it refreshes at least twice per cycle, and the chains keep multiplying as more rollovers happen. Separately, when the banner rolls over from a custom ad to MobWin, the MobWin view is only added next to whatever was already showing, so the banner can hold more than one child. The banner should have exactly one pending rotation at a time and show only the ad currently in front.

Today rotateDelayed and rotateNow each call scheduler.schedule with a new AdShowRunnable and keep nothing. If an adapter such as Domob has already called rotateDelayed and then fails, the banner rolls over to the next ration, Adwo for example. That adapter schedules its own rotation, and both tasks sit in the queue. Each one later starts a full show cycle that schedules again, so the duplicates never go away.

I'll send both methods through a single synchronized helper. It cancels the previously held ScheduledFuture with cancel(false) and stores the new one. I use false because a rotation already running should not be interrupted; only the one still waiting is dropped. I considered a boolean flag in the style of requestScheduled, but that would block the newer request, while "latest wins" keeps the delay the current adapter asked for. Synchronizing the helper covers callers on the scheduler thread and on the UI thread.

The MobwinAdapter currently removes only its own adView before adding it, so a custom ImageView stays in place. It should call removeAllViews, as the other adapters probably do.

Tests: in the existing Domob→Adwo rollover test, I'll inspect the ScheduledThreadPoolExecutor queue and expect exactly one uncancelled task with a delay above one second. I'll add a MobWin test in which a custom ad with no bitmap forces rollover, then assert that the MobWin metric request fires, that the last child is an AdView, and that the child count is 1.